Reading passport files (the card access file and any elementary file by ID) breaks against the newer JMRTD version we want to move to, because the block-size argument it was passed no longer fits the library's API. Reading should keep working after the upgrade.

Right now readCardAccessFile and readBytes both call passportService.getInputStream with a file ID plus PassportService.DEFAULT_MAX_BLOCKSIZE. After the JMRTD bump, that two-argument overload and/or the constant probably no longer exist, so this helper stops compiling. The single-argument getInputStream(fileId) is the form the library now offers, and it chooses the block size itself. I could hard-code a block size of our own, but that would reproduce something the library already handles and could drift from what the card negotiates.

Besides the dependency version, other callers of getInputStream in the project still need a look for the same pattern. The comment in readBytes still mentions DEFAULT_MAX_BLOCKSIZE and should be checked so it stays accurate. Tests should show that readBytes still returns a whole multi-block file, and that readCardAccessFile still builds a CardAccessFile from EF_CARD_ACCESS, probably with a mocked PassportService checking the one-argument call.